The class that holds a loaded word document's text, its text store and its document model is called TextRange2. That name is misleading. The object is the whole document content the view renders and edits, not a range, and the "2" suffix explains nothing. Readers of WordView, the layout classes, the edit actions and the loader keep having to check what it is. I want the type given a name that describes what it holds. Behaviour, fields and factory methods must stay exactly as they are.

Today WordView holds the document in a volatile field typed TextRange2 and hands it out through getWordDoc(). The same type runs through most of the rendering and editing code: the layout measurement and drawing paths, the Action subclasses for apply and revert, RunStyle.applyTo, and the loader that builds it with ofDocument. Every one of them uses it as "the document's content", for example doc.textStore.findNamed, doc.encloses and doc.findElement. The type name misrepresents this and is the only problem. Nothing here is functionally wrong.

I'll rename the type to TextContent and leave its members alone. textStore, document, encloses, contains, getTextStyle, findElement, ofDocument and ofDocumentAndStore all keep their names, so every call site only changes the type name. A subclass or alias that keeps the old name would be possible, but it would leave two names for one concept. A plain rename across all users is cleaner. In WordView that covers the wordDoc field, getWordDoc, and the locals in the selection, getTextBetween, selectBookmark and shape-refresh code. Outside it, the callers include WordDocumentController, DoubleTapListener, ShapeTextView, TextInputHandler, LayoutItem.shiftBy, EntryStartComparator, TextRun and TextRun2, LineLayout, PlaceholderDrawable, CellLayout and TableBlockLayout, Action and TextReplaceEdit, and DocumentLoadThread.

The abstract signatures on Action and the draw override in CellLayout need particular care. A missed override would show up as a compile error, or as an overload that does not match. I still need to check the files not covered so far for remaining references, including reflection or string uses. No behaviour test is needed beyond a clean build and the existing suite. A quick check that a document loads, bookmarks list, and goToBottom still works would confirm nothing shifted.